The Robolectric tests for the home-menu list screens (checklist, bucket list, savings, packing, links and others) cannot drive the screens the way a user does. Many buttons have no id and are wired through android:onClick, list rows have to be found by what they show, and delete asks for confirmation first. I want the shared screen helpers to cover these cases so each add/edit/delete job can be tested end to end.

The shared Screens helper class already has utilities for starting activities, moving to the next activity and finding a listed trip by name. It offers no way to press a button that lacks an id, to locate a list row by its visible text, or to answer a delete confirmation. Buttons such as "Save", "Delete" and "Add Checklist Item" are probably declared with android:onClick and no id, so findViewById is not an option. Giving them ids only for tests would mean editing many layouts. Searching by text matches what a user sees.

I will add a private recursive search that returns the first visible TextView whose text equals the target exactly. It skips invisible views, because forms can hold hidden buttons with the same label. It does not descend into AdapterViews, because their children are recycled rows and must not be confused with screen controls. clickText calls performClick and then idles the main looper, and it asserts with a message naming the text and the activity. rowWith asks the adapter for each row view with getView and returns the index, or -1 so tests can assert a row is gone. confirm takes the latest dialog as an androidx AlertDialog, presses the positive button and idles the looper. Tests should pin down that delete removes the row and that edits keep the unedited fields.